The avatar list adapter loads both the left and right user avatars through an ImageLoader call that is being replaced. The avatars should still show as rounded images with the configured border width and colour. The adapter must build and behave the same under the project's renamed image-loading API.

Right now the adapter's bind logic checks getOneUserInfo() and getTwoUserInfo() separately. For each one that is non-null, it calls ImageLoader.display with the context, the target view, the head image URL, the border width cast to float, and the border colour. The same set of changes renames several helpers across the project: ActivityJumper becomes ActivityLauncher, VoiceRecorder becomes AudioRecorder, and JsonUtils.fromJson becomes parseList for lists. The rounded-border loader probably goes by loadImageRounded now. I only need to swap the method name at both call sites and keep the arguments and their order, since the signature appears to match.

The null guards stay, so a missing user still leaves that side unloaded. The view may keep whatever a recycled holder showed earlier, and this change leaves that behaviour as it is. I still need to confirm that loadImageRounded accepts a float width and the colour type we pass, and I should search for other callers of display. A check should confirm that both avatars render rounded with the border, and that a null user on either side doesn't crash.